checkNetConnected is supposed to answer quickly whether a URL is reachable, but it can hang indefinitely when the server accepts the connection and then never responds. It also leaves the connection open afterward. It should give up promptly and clean up after every call.

Today checkNetConnected opens an HttpURLConnection, sets only a 2000 ms connect timeout, issues a POST and treats a 200 response code as connected. Any exception is printed and yields false. The connect timeout covers only the handshake. If the peer accepts the socket but stalls before sending a status line, getResponseCode() blocks with no upper bound, so the quick reachability probe can freeze its caller. The connection is also never disconnected, so a probe that gets a response leaves a socket behind, whether or not the code is 200.

I'll add a 2000 ms read timeout to match the connect timeout. A SocketTimeoutException then falls into the existing catch and returns false, which keeps the documented contract, so I'll just extend the comment to say read timeouts count too. To release the connection I'll hoist urlConn out of the try and disconnect it in a finally block, null-checked in case new URL or openConnection throws first. A test should pin down two cases: a server that accepts but never answers makes the method return false within roughly the timeout, and a normal 200 still returns true.